The measurement classes (UMTS, CDMA, GSM, LTE, channel power, test, pulse count) hard-code bare numbers: the measurement type each one creates and the frame type of every result frame, such as 4301, 0x22, 61 and 60 in the UMTS class. Nobody can tell what these numbers mean or check them against the receiver protocol, and a wrong value is hard to spot. They should read as named, self-describing values.

Today the Umts constructor calls createMeasurement(4301). In handlePacket, result 0x00 builds a TimestampFrame with frame type 0x22. Results 0x09 and 0x06 share UmstScMultipathTopNFrame and pick 61 or 60 with a ternary. The other measurement classes follow the same pattern: Cdma uses 41, Gsm 350, Lte 0x2328, and there are frame numbers like 7/9, 20–23 and 65/66/79. The meaning lives only in comments such as "Result 0x09 produces frame type 61", which can drift from the code. The fix is to name every one of these values once, in a single place. Measurement types go on MrxReceiver.MeasurementTypes and frame types go on FrameBase, since FrameBase is already the common base that every frame class inherits.

I am keeping this to a pure rename, with no change in behaviour. Each name has to stand for exactly the number it replaces: UMTS is 4301, FRAME_3G_TIMESTAMP is 0x22, and FRAME_3G_SC_MULTIPATH_LIST and FRAME_3G_SC_MULTIPATH_TOP_N are 61 and 60. I need to check that createMeasurement still accepts whatever type MeasurementTypes gives, probably an int constant rather than an enum. Each measurement file needs the new import. The existing comments can stay as cross-references. A test should construct each measurement and confirm it sends the same type code as before. It should also feed each result type through handlePacket and assert the frame type that comes out.